The Nikkei ID registration screen still handles what happens after registration with its own check of the My News introduction preferences, instead of going through the app's shared login handling that other sign-in paths use. Because of this, the screen can behave differently from the rest of the login flow and keeps a dependency it no longer needs. The registration presenter should rely on the common login handling and stop depending on the My News introduction preferences. Its dependency wiring and creation should be updated so the app builds and the screen is injected correctly.

The factory that builds NikkeiIdRegistrationPresenter holds seven providers: context, auto-disposer, RegisterNid, NetworkUtils, BasicErrorHandler, MyNewsIntroductionPrefs and AtlasTrackingManager. On every get() it asks each provider left to right and passes the results to newInstance, which calls the presenter constructor in that same order. Nothing is cached. The comment above get() says the argument order must match the constructor. That is the constraint I have to keep.

The presenter is changing. It no longer takes MyNewsIntroductionPrefs. It takes the login helper from the util.login package, so that after a successful registration it follows the shared login path instead of deciding things from the introduction prefs. Its constructor ends with atlasTrackingManager and then loginHelper. The factory has to mirror that exactly. The prefs provider, its import, its field and its constructor parameter all go. A LoginHelper provider is added, and the parameter lists of the constructor, create() and newInstance() are reordered to match the new signature. The comment above get() also needs its listed order updated.

I could reuse the slot where the prefs used to sit and put LoginHelper sixth. That would be a smaller edit, but it would not match the presenter constructor, and the whole point of this class is to proxy that constructor. Because LoginHelper and AtlasTrackingManager are different types, swapping them would fail to compile rather than misbehave silently. Still, the order the constructor declares is the one to follow. Assigning fields in the constructor body in a different order from the parameters does no harm, since each is a plain field set.

One detail matters for scoping. In the fragment component, NikkeiIdRegistrationFragment's presenter is built through newInstance. That call now has to pass activityCImpl.createLoginHelper() rather than a singleton provider value. So the login helper comes from the activity component, probably because it needs the hosting activity for its flow. The static factory path calls loginHelperProvider.get() on every get(), so it inherits whatever scoping that provider has. I should check that nothing builds this presenter outside an activity context where a login helper cannot be produced.

Other places have to change alongside this. The presenter itself needs the new constructor and its post-registration logic moved onto the login helper. The fragment component injection must drop singletonCImpl.myNewsIntroductionPrefsProvider and pass the activity-created helper last. Any test or manual construction of the presenter with the old seven arguments needs updating. I also need to look at whether MyNewsIntroductionPrefs still has other users. If none remain, its binding may be removable, but that is a separate decision I should verify rather than assume.

A test should pin down that the factory's get() hands each provider's value to the matching constructor parameter, with the tracking manager before the login helper. It should also confirm that each provider is asked exactly once per get() call, with no caching across calls. On the presenter side, a test should check that a successful registration goes through the login helper, and that the presenter no longer reads the introduction prefs at all.